On the headset "choose profile" screen, picking or updating a profile does not apply anything. The fragment resets the profile update state to Waiting and then collects the state flow with an empty collector, so no state is ever handled. The lighting effect, microphone preset and headset preset of the chosen profile are never loaded for Voss, Quake, Luma or Yellowstone devices. The screen should react to every profile update state and apply the profile's settings for the connected product type, using the state-handling logic that already exists for this screen, so that switching profiles actually changes the headset.

Right now the fragment's lifecycleScope block sets `viewModel._profileUpdateStateFlow.value` to `HeadsetHomeViewModel.ProfileUpdateStateFlow.Waiting` and then calls `viewModel.profileUpdateStateFlow.collect { }`. The comment above it admits the collect is empty and only keeps the flow collected. Meanwhile `ProfileUpdateStateCollector`, which takes the fragment, already holds the per-state logic. Depending on `fragment.preferenceProvider.productType` ("yellowstone", "quake3" and the other branches), it requests a LiveData for the lighting effect, microphone preset or headset preset from the current profile's ids and observes it with `fragment.viewLifecycleOwner`. Because nothing routes emissions into it, none of that runs.

The fix is to pass an instance of the collector to `collect`, built with `this@VossHeadsetChooseProfileFragment`. That is better than copying the `when` logic into the lambda: the collector already exists for this purpose and keeps the fragment small. I keep the reset to Waiting before collection starts. The comment needs rewording so it no longer describes an empty collect.

Wiring it in also means the collector has to compile against the observer classes the project really has. Inside each `observe` callback it builds classes named like `ProfileLightSyncHandler`, `ProfileYsLightSyncHandler`, `ProfileVossMicrophoneHandler`, `ProfileYsMicrophoneHandler`, `ProfileQuakeMicrophoneHandler`, `ProfileVossHeadsetHandler`, `ProfileQuakeHeadsetHandler` and `ProfileLumaHeadsetHandler`. These probably do not match the callback classes that take these models. I point each call at the matching class instead: `LightSyncProfileCallback`, `YellowstoneLightSyncProfileCallback`, `MicrophonePresetObserver`, `YsMicrophonePresetHandler`, `QuakeMicrophonePresetHandler`, `VossPresetChangeObserver` and `QuakePresetChangeObserver`. For the Luma headset branch the matching class is `VossHeadsetChoosePresetHandler`. The reason for that name is unclear, so I want to confirm its `invoke` takes the Luma preset type before relying on it. The constructor shapes stay as they are: the fragment plus `currentProfile` for the light sync and headset callbacks, and the fragment alone for the microphone ones. I still need to check that every target class has those constructors and an `invoke` that accepts what each LiveData emits.

There are edge cases. Each emission registers a new `observe` on `viewLifecycleOwner`, so repeated profile updates stack observers. That behaviour is already in the collector and I am not changing it here, but it matters more once the collector actually runs. The first collected value is Waiting, which the collector must handle without side effects. Yellowstone headsets load through the fragment rather than a single LiveData, so that branch relies on fragment methods that still need a look. One more thing: the collector uses `preferenceProvider.productType` in some branches and the safe call `preferenceProvider?.productType` in others.

A test should drive `_profileUpdateStateFlow` with each non-Waiting state for each product type and check that the right repository call is made and the right callback runs with the current profile. It should also check that Waiting triggers nothing, and that a "quake3" device only reaches the Quake microphone and headset paths, not the Voss or Yellowstone ones.